Filtering scenario instances against a topology node gives wrong results. Two beans open at once overwrite each other's filtered set and count, so one view can show or select another view's rows. A node with no primary identifier or no data sharing group name throws a null pointer error instead of simply not matching. The MVSSYS form keeps instances from a different sysplex that happen to share the SMF ID. The subsystem form keeps an instance whenever its SMF ID has any subsystems, even if its own subsystem is not among them. Each filter should keep only instances that truly match the node.

Right now `planSet` and `mboCount` are static, and the field comment says outright that every instance shares them and the last call to `getMboSetRemote` wins. So when two of these beans are in use at once, the second filtering overwrites the first one's set and count. `count()` then reports the wrong number, and the row lookup that does `planSet.getMbo(nRow)` can pick a scenario instance from another bean's result. Nothing about the filtering needs to be shared, so I am making both fields instance fields, fixing the comment on them, and removing the "shared static" wording from the comment near `getMbo(nRow)`. Sharing a guarded static set is the alternative, but it would still mix results between beans.

Several comparisons call `equalsIgnoreCase` on the topology value, which can be null. The code itself notes that a node with no primary identifier dereferences null. The same applies to `topDsgname`. I am swapping the receiver so the filter's own value (`hostname`, `dsgname`) does the call. A null topology value then just fails to match and the instance is removed, which is the behaviour wanted. This depends on `hostname` and `dsgname` being non-null in the branches that use them. That is probably guaranteed by how the filter form is selected, but I want to confirm it before relying on it.

In the subsystem branch, `parseSubsystemList` always rebuilds `smfidHashMap` from the node's subsystem list. The map is looked up by `smfid`, so when no smfid is given the rebuild is wasted work. I am guarding it with `smfid != null`. Within that same code, the MVSSYS form (plexname and smfid both set) only checks that the map contains the smfid and never compares `plexname` against `topSysplexName`. That is why instances from other sysplexes get through. The comment says plexname is set in this form, so calling `plexname.equalsIgnoreCase(topSysplexName)` cannot hit null, and a missing topology sysplex name simply fails to match. Separately, the ssid check only asks whether `smfidHashMap.get(smfid)` is null. Any smfid with at least one subsystem therefore passes every ssid. I am also requiring `topSsids.contains(ssid)`.

Every removal path already does `scenarioInstanceSet.remove(j)` together with `mboCount--`, and the new conditions reuse those paths, so the count stays consistent with what is removed. Now that `mboCount` is per instance, its starting value at the top of filtering should still be correct for each bean. I want to check where it is initialized before filtering begins.

Tests should cover these cases. Two beans filtered with different criteria keep independent counts and rows. A node with a null primary identifier is removed without an exception, and so is one with a null data sharing group name. The MVSSYS form removes an instance whose smfid matches but whose sysplex differs. The subsystem form removes an instance whose ssid is not in the set for its smfid and keeps one whose ssid is.